The startup popup test misses screens when startup follows the page's intent before home's. It only reads the intents that home leaves unconsumed after idling, so any screen that was actually built on the way never shows up in the list. The test should record every screen created during startup, and then the intents left over, so it catches the real navigation order.

Right now the test calls AppHost.start(), checks the popup texts and that home is a NavigationRedesignActivity, and idles. Only then does it create the started list and drain shadowOf(home).getNextStartedActivity(). That records only intents still pending on home. If startup follows the page's intent before home's, that screen is launched and built along the way, so it is probably no longer pending on home and the drain never sees it. The assertion can then pass or fail for the wrong reason. To capture those screens, I'll create the list before AppHost.start() and register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). Its onActivityCreated adds each activity's class name plus its "TabbedShopWebActivity_Result_Url" extra. That is the same format the drain uses for component intents, so both sources merge into one list, created screens first and leftover intents after. The other callbacks stay empty. I need imports for Application and Bundle.

Home itself is built inside start(), so it will likely show up first, with a null extra. The expected list probably needs reviewing. The test should fix the full sequence of created screens and leftover intents. Separately, in AppHost, I'm clearing SnackbarManager's static instance per test, because an earlier test's snackbar would otherwise hold back the next one.